The tag span class that draws a rounded-rectangle outline around a run of text is hard to read and maintain. Its overrides of getSize and draw, and the two private helpers that draw the text and the box, use meaningless parameter names such as i, i1, v, i2, i3 and i4. A reader has to look up the ReplacementSpan signature to learn which value is the baseline and which is the left edge. Give the parameters descriptive names so the drawing code explains itself, with no change to how tags are measured or rendered.

Right now getSize takes the range as i and i1 and measures the text between them. draw takes i, i1, v, i2, i3 and i4. It hands v and i3 to drawTagText and drawTagRect, and those use them as the horizontal start and the baseline. i2 and i4 are never read. The comments around the rectangle already talk about "the baseline i3", and the centred-text comment talks about "x". So the code is partly explaining itself in terms of names it does not actually use. That mismatch is the real problem: nothing is broken, but every reader has to map positional names back onto the framework's meaning.

ReplacementSpan's draw signature is canvas, text, start, end, x, top, y, bottom, paint. I'll use exactly those names: start and end for the range, x for the left edge, top, y and bottom for the line geometry. getSize gets start and end too. Matching the framework's own naming beats inventing something like baseline or left. Anyone cross-checking against the docs sees a one-to-one correspondence. drawTagRect and drawTagText take x and y for the same reason.

There is one collision to handle. drawTagText already declares a local int x, computed as the left edge plus half of mSize, which is the centre point for Align.CENTER. Once the parameter is called x, that local needs a different name, and centerX says what it is. I have to keep the cast exactly where it is now, casting x to int before adding mSize / 2. That way the integer truncation of the centre stays the same and glyph positions do not shift by a subpixel. The comment about the box spanning the font's top and bottom around the baseline gets updated to say y instead of i3.

Other callers and other files: the helpers are private, so only draw calls them. The overrides keep their types and order, so the framework binding does not change. Parameter names are not part of Java's call contract, so nothing outside this class should need edits for this rename. I'm also deliberately leaving behaviour alone. The rectangle keeps its asymmetric insets, strokeWidth on the left and twice that on the right, and the paint is still mutated in place. Those are separate questions and should not sneak into a rename.

For tests, the point is that output is identical. A test should build the span, call getSize on a known string and check the returned width. The existing comment describes text width 60 with paddingLR 20 and stroke 1 giving 102, and that should still hold. It should then draw onto a recording or mock canvas with a given x and baseline y. The test should assert that drawText receives x plus mSize / 2 as an int along with y, and that drawRoundRect gets a rectangle built from x, y and the font metrics as before. Passing distinct values for top and bottom, different from y, would catch any accidental swap of y with its neighbours.